The mix-reply message holder still relies on the old message model and sender path: it reads content via getContent, builds a ChatMessage with SessionType.Ysf, and sends through the host's message sender. The shared holder base now works with IMMessage and the adapter callback. The mix-reply holder should do the same, so that tapping a reply option keeps sending a message in the current Ysf session.

Today bindContent casts message.getContent() to MixReplyContent to fill the title and the option list. Each option's click handler builds a ChatMessage through MessageFactory.createMessage with message.getSessionId(), SessionType.Ysf and the mixReplyTemplate, then sends it through getHost().getMessageSender(). BaseActionHolder now extends MsgViewHolderBase, and its own send helper builds an IMMessage with SessionTypeEnum.Ysf and calls getAdapter().getCallback().sendMessage(message, false). This holder no longer fits that base.

I'll read the content from message.getAttachment() and keep the MixReplyContent cast. The click handler will build an IMMessage with SessionTypeEnum.Ysf and send it through the adapter callback with false, the same as the base helper. I'm not routing the send through that helper, because it builds a text-style template with an action, while this one sends mixReplyTemplate. What the false flag controls still needs a look. The attachment cast should hold if MixReplyContent is registered as this message's attachment, and I'll check that. A test should bind a mix-reply message, tap an option, and confirm one IMMessage reaches the callback with the holder's session id and Ysf type.